The play history list shows the wrong "watched up to minute N" figure. The stored position is in milliseconds, but the label divides by 1000, so five minutes shows as minute 300. Users expect the minute where they actually stopped.

The adapter reads the saved progress from RxSPTool under the key uid + "#" + vid. It takes the part before "-" as a Long and builds the tv_video_duration label as index_text.get(0) + " 已观看到第" + (time / 1000) + "分钟" + index_text.get(1). The existing comment says a stored "12000-..." shows 12, which treats the value as seconds in thousandths. In fact it is a millisecond playback position. Dividing by 1000 gives seconds, and the label calls that number minutes. The fix is to divide by 60000 and correct the comment, so "720000-..." shows 12. Integer division truncates, so any partial minute drops away, and positions under a minute show 0, which matches the empty-progress branch.

The test should store "300000-600000" for a vid, open the history, and assert that the label reads "第2节 已观看到第5分钟，共3节". That pins the first index_text entry before the minute count and the second after it.